Every Robolectric end-to-end test class in the app (login, launch, chat, profile, new & hot and others) carries its own copy of the stub-server wiring. Each one starts the stub server before a test, points the app's base URL at it, stops it and clears the property afterwards, and defines a private idle helper that pumps the main looper while network threads catch up. The copies have already drifted: ProfileTest sleeps 40 ms per round while the others sleep 50 ms, and ChatTest takes a round count. I want one shared setup and one idle behaviour that every test class uses, so the classes stay consistent and new tests don't have to copy the boilerplate.

Right now LoginTest starts the stub server in a @Before method with StubServer.start(0) and stores the returned URL in the DomainInfo.KEY_BASE_URL system property. Its @After method stops the server, clears that property and also calls CredentialManager.testReset(). A private idle() runs 12 rounds, each idling the main looper for 250 ms and then sleeping 50 ms. The other test classes hold near-identical copies. ProfileTest sleeps 40 ms per round, and ChatTest's idle takes a rounds parameter that defaults to 12. That duplication is the whole problem.

I'll move the server lifecycle into a JUnit rule, StubServerRule in com.solvarel.ellatia, and the looper pumping into a shared top-level idle() in the same package. Each class then declares the rule with @get:Rule and imports idle. A rule fits better than a common base class. These tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance. It also keeps start and stop paired even when a test fails. The shared idle has to accept a round count so ChatTest's longer waits keep working. I still need to check whether any ChatTest call site actually passes a count. ProfileTest moves from 40 ms to whatever the shared sleep is, which should only make its waits a little longer.

LoginTest keeps one piece of cleanup of its own: CredentialManager.testReset() stays in an @After that I'll rename resetSignIn. With the server work gone, that name says what the method still does. Classes such as ProfileTest and ChatTest still import stubserver.StubServer for direct calls, and that is fine because the rule only owns start and stop. Unused imports like Looper, Duration, Before and DomainInfo have to go from each class that no longer uses them. The existing tests are what pin this down. They should pass unchanged, and a run of several classes in sequence should show no stale base URL leaking from one test to the next.